The web page tests only cover pages opened directly, not how a user reaches them. Nothing checks that the cancellation policy link on a hall's top screen opens the right hall's page in the in-app browser. A user who follows that link must land on the policy for the hall they are viewing, so this journey (J6) needs a test that starts from Home.

The existing WebviewActivity tests launch the activity themselves and check its side effects, such as the client history row for client_cd 7770000101. None of them follow the route a user takes to the hall top. The shared hall helpers are now public and offer openFromHome and tap. With them I can reach ホテル日本橋グランド through Home and the 日本橋 search, tap wedding_client_top_cancellation_fee_link, and treat the screen that opens as a WebviewActivity. The link only appears when the hall has a cancellation page. Rather than depend on that page existing in the stub data, I make it visible through AreaBasicInfoLayout's companion setCancellationFeeVisible on top.areaBasicInfoLayout. This probably means the layout must expose that setter and the activity must expose the field to tests, which still needs a look.

The test should pin down the exact URL the web view loads, taken from the shadow's getLastLoadedUrl. The path has to carry the hall's client code, 7770000102, with the _cancelpolicy_ap.html suffix, so that a mix-up with another hall's code would fail. I also need the imports for R, HallScreens, WeddingClientTopActivity and AreaBasicInfoLayout.